The seven short fields that each map slot reads are named as if they were coordinates and flags (startX, startY, endX, endY, flagA, flagB, flagC). In practice they are animation ids, one per sprite layer. The misleading names make the map-loading code hard to follow and easy to get wrong. Give the fields names that say which layer they identify.

In MapEvent.read, pageIndex is read first. After it come seven meaningful shorts, with three ignored shorts mixed in among them. MapView then uses those seven values only to choose animations. When startX is above zero, it fetches or loads an AnimationRef through hasLoaded or ResourceLoader.loadMapContent and builds layer1 from it. startY feeds layer2, endX feeds layer3, endY feeds layer4, and the pattern probably continues for flagA, flagB and flagC into the remaining layers. The names describe something these values are not.

I will rename each field to layerNId so it sits next to the layerN sprite it drives. The read order and the skipped readShort calls stay exactly where they are, so the stream format does not change. Every MapView reference has to move with the rename. Since the fields are public, any other users also need checking. While I am doing this I will also rename MapView.variant to targetEnergy and correct the class comment so it says currentSlot instead of playerCount. A test should load a known slot record and check that each id ends up on the matching layer, with ids of zero or below leaving that layer null.